Preprocessing a video whose input track format has no frame rate entry fails when the input format is read, because the frame rate is assumed to always be present. Such inputs should still be processed, with the output frame rate coming from the requested output setting instead.

Right now VideoPreprocessor reads mInFPS with a plain videoInFMT.getInteger(MediaFormat.KEY_FRAME_RATE). The rotation lookup just above already copes with a missing key, either through the default-value overload or a containsKey check. The frame rate read has no such guard, so a container or extractor that leaves KEY_FRAME_RATE out makes getInteger fail before any work starts. I'll guard it the same way, with containsKey and a fallback of 0. I won't use the default-value getInteger overload, because the rotation code only uses that on some API levels, and the containsKey form works everywhere.

Zero means "unknown". I still need to check how mInFPS is used further down, so that it is never divided by and never passed to the encoder as a real rate. The likely outcome is that only outFramerate can set the output rate, and I'll note that in a comment. A test should feed a format without KEY_FRAME_RATE and check that setup doesn't fail and that outFramerate, if given, is used.